Filtering heart-rate history by a date range drops readings from the last selected day, and it can also misplace the first day's boundary for users outside UTC. Picking a range should include every reading from the start of the first chosen day through the end of the last chosen day, in the user's local time. Otherwise the history and its summaries look wrong.

In the history fragment, the MaterialDatePicker range listener copies `dateTime.first` and `dateTime.second` straight into `sortStartDay` and `sortEndDay`. It then shows them through `convertLongToTime` and passes them to `observeFilter`. The picker reports each chosen day as that day's UTC midnight. So the end bound sits at the very start of the last day, and anything measured later that day falls outside the filter. For users east or west of UTC, midnight UTC is also not local midnight. That shifts both bounds by the zone offset and can even label the wrong day.

The fix is to turn the first value into the local start of that calendar day and the second into the local end of its calendar day. Padding the end by a fixed day is not enough, because it would still carry the UTC offset. I plan to use `pickedDayStart` and `pickedDayEnd` extensions from the base utils package. They probably read the date in UTC and rebuild it in the default zone. I still need to check that they exist and handle DST days. A single-day range, where first equals second, must cover that whole local day. Tests should pin a non-UTC default zone and assert that a reading late on the last day is included. They should also check that the text label shows the chosen dates.